The bank card list adapter in ActivityBankCardInfo names its override parameters i, view and viewgroup. These names say nothing about what the values mean, so the row-layout and background-selection logic is harder to read and review than it should be. The parameters should use the conventional adapter names, and the list must behave exactly as it does now.

The adapter's getItem, getItemId and getView take an int i, and getView also takes a View view and a ViewGroup viewgroup. Inside getView, i decides several things. Row 0 inflates activity_bank_card_info_button and gets the list_all_selector background. The last row, where i == getCount() - 1, gets list_buttom_selector. Every other row gets another background. Anyone reading this has to work out that i is the adapter position. I'm renaming the parameters to position, convertView and parent, the names Android uses for these overrides. Nearby listeners and key handlers are getting the same kind of rename, so the code base reads consistently.

This is a rename only. Every use of i in these methods becomes position, and each comparison stays the same. The existing comment already says that convertView is ignored and that a new row is inflated on every call. The new name makes that comment line up with the signature, and I'm deliberately not adding view recycling here. Override signatures don't depend on parameter names, so no callers need to change. There are no behaviour changes to test. The test is that the code compiles and that the first, middle and last rows still get the same layouts and backgrounds.